The checklist search request no longer fits the request base class now that the base class carries a result type. The search should declare that it delivers a Map<String, Any> to its receiver, and its data conversion should accept the same untyped response map as the other requests, so the module builds and search results keep flowing to the page.

Today CheckListSearchRequest passes an IDataReceiver<Map<String, Any>> into BaseRequest without a type argument. It also overrides convertData with a parameter typed Map<String, Any?>?. The sibling requests like BatchSaveRequest and GoodsListRequest are moving to BaseRequest<T>, with convertData taking Map<*, *>?. So this override probably no longer matches the base signature, and the raw supertype no longer compiles. I give BaseRequest the type argument Map<String, Any>, which matches the receiver this class already takes. I don't switch to the Map<String, Any?> that the batch-save requests use, because this page's receiver is declared non-null-valued.

Widening convertData's parameter to Map<*, *>? is harmless here. The body reads its input through RequestMapUtils.getBodyMap(model), not through data, and still returns Map<String, Any>. With no body it still returns an empty map, so the page finds no "checkList" and turns off load-more. I also bring in the isTrue/isFalse helpers from the same util package the other request files import from. Whether this file actually uses them still needs a look. A test should check two things. First, a first-page response still reaches the receiver as a Map<String, Any>. Second, a model with no body yields an empty map.